Toggling do-not-track through the settings only updates the stored privacy preference. Nothing else in the SDK learns that the mode changed, so the client's session carries on under its old identity. Other components need to be told when do-not-track actually flips.

Today `setDoNotTrack` in `Settings` writes the value straight to `PrivacyPreferences.getInstance()` and does nothing else. I want the client session to continue under a new uuid when the mode changes. The session handling, probably in `ClientSessionManager`, needs a signal it can react to. The SDK already has a `SettingsChangeNotifier`, so I'll dispatch a "do_not_track_mode" event carrying the new value through it. Having the settings object call the session manager directly would couple settings to session logic.

The edge case is calling the setter with the value that is already in effect. That should not trigger a session restart. So I compare against `getDoNotTrack()` before writing the preference, and dispatch only when the value differs. The read has to happen before the write, or the comparison is meaningless. I still need to check that the session manager subscribes under exactly this event name. A test should flip do-not-track and expect one event. Setting the same value again should produce none.